The book screen tests close the library in an @After method that first closes the activity scenario by hand, and only then locks the library. This is fragile, because the compose rule also tears the activity down on its own afterwards. I want the teardown order guaranteed instead: the screen is always gone, through the rule's normal teardown, before the library is locked, so that no pending load of the library ever meets a locked one.

At present, BookScreensRobolectricTest holds the compose rule as its only rule, and a close method marked @After calls rule.activityRule.scenario.close() and then library.close(). Methods marked @After run inside the statement that the rule wraps. The compose rule's own teardown, which probably closes the scenario again and runs its other cleanup, therefore happens only after the library is already locked. Closing the scenario by hand works around that, but it is duplicated cleanup that the rule then repeats. It also leaves room for work still queued on the screen side, such as a ViewModel load, to run against a locked library while the rule finishes.

I will make the ordering explicit with rule order rather than by hand. An ExternalResource at order 0, whose after() calls library.close(), becomes the outermost rule. The compose rule moves to order 1, so it finishes tearing down the activity before the library is locked. The manual scenario close goes away entirely. The library field has to be initialised before the closing rule, so the rule uses it as a property defined before it. The comment moves onto the new rule. The existing tests keep their bodies. What they should confirm is that teardown no longer logs or throws errors about a locked library.